The shared content and session layer that the linear player view model depends on now exposes Kotlin-style APIs. Page model, content actions, account actions, scheduling helpers and the Rx disposal helper are reached as properties or extension functions, and some types have become non-null. The view model still calls the old getter methods and static helpers, so the module no longer compiles. It needs to be brought in line with those APIs without changing any behaviour: cast status tracking, home page visibility, PIN checks and entitlement checks should all work exactly as they do now.

Today `LinearPlayerViewModel` reaches its collaborators through Java-style calls. It calls `safeDispose(castStatusDisposable)` as a static helper and `pageModel.getHomePageVisibilityAction()` as a getter. It uses `isBlackoutSchedule(schedule)` as a free function and follows the `getAccountActions().getEntitlementsService()` chain. The `reduceState` helper takes `castingStatus` as a nullable `CastingStatus?`. Those collaborators have changed shape, and the sibling view models are moving the same way. `AccountViewModel` now reads `pageNavigator.pageModel`, and `PeopleEntryViewModel` reads `contentActions.pageNavigator`. So the old call forms no longer resolve here either.

I am only changing the call sites, not the logic. `castStatusDisposable.safeDispose()` still drops the previous subscription before `observeCastStatus` resubscribes. `homePageVisibilityAction` is still read only when the route stack is empty. `schedule.isBlackoutSchedule()` keeps the same PIN condition. The `reduceState` parameter becomes non-null `CastingStatus` because `viewState.castingStatus` is probably non-null now, and the default must match that type. I don't want to add null-handling wrappers that the new types no longer need. I still need to check any caller that passed an explicit null for `castingStatus`.

The risky point is `isEntitledToStream`. `isItemEntitledToStream` now appears to require a non-null `ItemSummary`, but `channelItemSummary` is still typed `ItemSummary?`. Adding `!!` makes it compile, but it throws if a caller ever passes null. Before I rely on that, I need to look at every caller and confirm whether a null channel summary can reach this function. If it can, the function needs a proper null branch instead. Tests should pin down three things. A repeat `observeCastStatus` call must leave exactly one active subscription. Home page visibility must update only when the route stack starts empty. PIN-needed and entitlement results must be unchanged for blackout, non-blackout and missing-item schedules.